In the comments and replies bottom sheet, loading more comments or replies does not advance properly. After a page arrives, the pager keeps its old cursor and never learns that the end was reached. It can refetch the same items or keep requesting forever. Paging should stop cleanly at the last page.

In the comments and replies callbacks of CommentsAndRepliesBottomSheetDialogFragment, a non-null result is appended to commentDataList and the adapter is notified. After that, only the swipe-refresh spinner is cleared. Nothing tells paginationClient what came back. Its lastObjectId and currentCursorPosition therefore stay where they were, and isLastPage is never set. The next scroll probably requests the same cursor again, and it keeps requesting even when the server has run out.

I plan to update paginationClient in both branches right after the list grows. isLastPage becomes true when the page holds fewer items than paginationClient.limit. The last item's _id and createdAt become the next cursor. I use lastOrNull so an empty page leaves the cursor unchanged; that page is shorter than limit, so it still marks the end. A null result keeps leaving everything alone. One edge case: a final page that holds exactly limit items costs one extra empty fetch. Tests should pin down the short-page flag, the full-page flag, and the cursor values for both the comments and the replies paths.